Clicking a lesson in the lesson list passes the selected item to the hot-class screen through a cast to Serializable. If the item type ever stops being serializable, the failure only appears as a crash at click time. I want the build itself to catch that, and I want the now-unneeded import dropped.

In the item click handler, LessonListFragment reads the item at the clicked position from tempDataList. It puts that item's id and the item itself into a Bundle, and the item goes in through an explicit (Serializable) cast. The existing comment says this cast throws at click time if HotClassEntity is not Serializable. That makes the cast a runtime check on something the compiler can enforce. If the list's element type already implements Serializable, the cast is redundant. Passing the element straight to putSerializable lets the compiler check the type, and a regression breaks the build instead of the screen.

Before dropping the cast I need to confirm that tempDataList's element type really implements Serializable. Otherwise the code won't compile. Once the cast is gone, the java.io.Serializable import in this file is unused and goes too, along with the now-misleading comment. The position comment stays, because indexing into tempDataList still has to match the adapter's order. The bundle keys and the HotClassActivity launch stay the same, so a test only needs to check that clicking an item still opens that screen with the right "id" and "bean".